When a driver takes a new avatar photo with the camera, the upload screen can lose track of the captured photo if Android recreates the activity while the camera is open. A failed image load can also just stop with no message. The photo should survive recreation, and any failure should tell the user.

UpPicActivity keeps the camera output location in a photoUri field. Nothing saves it, so if the system kills and recreates the activity while the camera app is in front, onCreate starts with photoUri null. The result handler then cannot find the captured image. Handling the camera result one way instead of another would not fix this, because the uri itself is gone. The direct fix is to store photoUri in the instance state bundle and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips as null.

In the image handling path, a null bitmap makes it return with no feedback, and the catch block only prints the stack trace. In both places I'll call ToastUtils.showClientError(mActivity) so the user knows to retry. A test should turn on "don't keep activities", take a photo, and check that the avatar still updates. It should also force a decode failure and check that the toast appears.